The wool layer for nuzzles casts `pass.renderState()` to `EntityRenderState` three times, even though the layer's type parameters already give that type. The casts add noise to a short method and hide what it actually does: it skips hidden nuzzles, tints the wool, then restores the body color. I want those casts gone, with rendering behavior exactly as it is now.

Right now `submitRenderTask` casts to `EntityRenderState` three times. One cast checks `isInvisible`. One writes the `WOOL_COLOR` value into `RENDER_COLOR`. The last puts the saved body color back in the finally block. The pass is typed as `RenderPassInfo<EntityRenderState>`, so `renderState()` should already return `EntityRenderState`. That makes each cast redundant. This looks like the same kind of leftover I'm clearing elsewhere: boxing casts around `getValue(SiftPortalBlock.ACTIVE)`, raw `Property` casts, a needless empty varargs array passed to `sendToServer`, and single-use temporaries.

I'll just drop the casts and call `pass.renderState()` directly. I'm not adding a local for the state, because each call site is already short and a local would only move the noise somewhere else. I do need to confirm that `RenderPassInfo.renderState()` really returns the generic type and not something looser. If it doesn't, removing the casts won't compile. Behavior must not change. The early return still runs when the pass won't render or the entity is invisible. A missing color still falls back to -1. The try/finally still restores the body color even if submission throws. No new test is needed past a successful build and a visual check that dyed wool and invisible nuzzles look the same as before.